In the activity's message handler, the analytics cases for level progress, item use, item purchase and bonus each cast the message object to Umeng and bind it to a local with an unclear name: um11, um2, um and um1. The numbering follows no pattern and says nothing about what the object represents, so the handler is hard to read and easy to break when edited. The wanted outcome is for each case to use a local name that says what it holds, while logging and the analytics calls behave exactly as they do now.

The handler switches on message types. For AGENT it casts msg.obj to Umeng, logs agent and flag, and calls UMGameAgent.startLevel, failLevel or finishLevel for flag 1, 2 or 3. USE, BUY and BONUS each cast msg.obj, log item, number and price, and pass those values to UMGameAgent.use, buy or bonus; the bonus call also passes a trailing 1. All four locals are Umeng, but they are named um11, um2, um and um1. The names only tell the cases apart and say nothing about what each case is doing, which is the whole problem.

I'll give each local a name that matches its case: level for the start/fail/finish branch, used for USE, bought for BUY, bonus for BONUS. The simpler option would be one shared name, such as event, declared once before the switch. But all four cases are inside one switch block, which in Java is a single scope, and that is probably why the numbered names were needed in the first place. A shared declaration would mean moving the cast out of every case, and that is a bigger structural change than renaming. Distinct names that carry meaning avoid the clash and make each case easier to read.

The rename must not change behaviour. The log tags, the string concatenation, the argument order and the literal 1 in the bonus call all stay the same, and so do the inline comments. The new names are all different from each other, so nothing clashes inside the switch. They also need to be checked against any field or variable in the enclosing class that one of them might shadow. Since nothing about behaviour changes, there is no test to write; it is enough that the file compiles and the Umeng events still fire as they do now.